The API request methods name the same argument differently from call site to call site: the extra query string is passed as params, postData or parameters, and the body map as params, dataMap or requestMap. This makes calls easy to get wrong. Every caller should use one consistent set of argument names.

In the branch that is not finishing, this activity sends request 51 with "&detailedlist=true&formatneeded=true" as a named params argument. It sends request 465 the same way, with the encoded extra-field keys, or the unencoded keys if encoding throws. Request 388 passes its query string by position, so it does not depend on the argument name. The controller's sendRequest is probably getting its query-string parameter renamed to additionalParams, to match the other request helpers. Once that happens, params= no longer compiles here.

I only rename the named argument and keep it named. Switching to positional arguments would also work, but it would hide which slot the string fills. The values, the try/catch fallback and the conditions stay the same. Other callers that use params, postData, parameters, dataMap or requestMap need a rename to additionalParams or dataHash. A test should confirm that requests 51 and 465 still carry exactly the same query strings.